The event handler methods in ModEventHandler and EEEventHandler are named HarvestDrops and LivingDrops. Those capitalized names break Java naming convention and don't read as event callbacks. They should follow the usual lowercase "on…" listener style, and drop behaviour for harvests and mob kills must not change.

Right now ModEventHandler has two @SubscribeEvent methods, HarvestDrops taking BlockEvent.HarvestDropsEvent and LivingDrops taking LivingDropsEvent. They start with a capital letter, which makes them look like types rather than methods, and nothing about the names says they are listeners. EEEventHandler has the same pair with the same names. I want onHarvestDrops and onLivingDrops in both handlers so the project reads consistently. The bodies stay untouched: the new Random per call, the harvester and held-item checks, and the func_76346_g instanceof EntityPlayer check on kills.

The event bus picks up annotated methods by their annotation and parameter type, so the name probably doesn't matter for dispatch. That makes a rename safe as long as @SubscribeEvent and the signatures stay the same. I still need to search for any direct calls or reflective lookups by the old names. Tests are only a sanity check: the handlers should still be registered, and block harvests and player kills should still get their extra drops rolled.